In the "my talk" list, a row whose userType is not 2, 6, 7, 99, 98 or 97 leaves the badge icon and comment line as they were. When the view is recycled, it can show a stale badge and comment from another user. Such rows should hide both, the same as userType 2 does.

In MeTalkAdapter's convert, the badge ImageView (R.id.jb) and the `from` comment line are set only inside the if/else-if chain on item.userType. Type 2 makes the badge INVISIBLE and the line GONE. Types 6, 7, 99, 98 and 97 each set a mipmap icon, make `from` VISIBLE and put item.comment into question_author_from. Any other value touches neither view. Because BaseQuickAdapter reuses holders, a row with an unknown type keeps whatever the previous occupant of that holder showed. The comment above the chain even documents that gap.

The fix is a trailing else that does what the 2 branch does. I could fold 2 into a default case, but adding an else leaves the existing branches alone. The block comment needs rewording so it says 2 and every unlisted value hide both views. A test should bind a badged row and then an unknown-type row into the same holder, and check that the badge is INVISIBLE and `from` is GONE.